In OpenFilesMonitor, the default alarm code of 90 appears twice: once on the field initializer and again as the fallback when "openfilescheck.alarmcode" is read. The Javadoc repeats the number as well. If the two ever drift, the documented default is wrong. The default should live in one place, with behaviour otherwise unchanged.

Right now `alarmCode` is initialized to 90 on the field. The constructor then overwrites it with `config.getInt("openfilescheck.alarmcode", 90)`, so the field initializer never has any effect. The field's Javadoc claims the config key "also defaults to 90", which is a third copy of the same number. Someone changing the field default would see no behaviour change, and that's confusing.

I'll pass the field's current value as the fallback to `config.getInt`, so the initializer is the single source. Initializers run before the constructor body, so `alarmCode` is already 90 at that point. I considered a static constant, but the field itself is enough here. The Javadoc should say the key overrides the default only when it is set.

A test should check that with the key absent `alarmCode` stays 90, and with the key set it takes the configured value. The other thresholds keep their own literal defaults, and I'm leaving them alone.